In the order details screen, the upload-response handlers and the camera branch of onActivityResult each create a BitmapManager helper in a local variable called `bitmap`. The name suggests an image, not the helper that loads and compresses one. This makes these short blocks harder to read, because they work with real bitmaps and BitmapFactory options right next to it. Please give the helper local a name that says what it is, here and in the matching order image screen. The compress-in-place, preview and upload behaviour must stay exactly as it is.

The class has six near-identical blocks. Three sit in the upload-response handlers, each running when the returned `code` equals "0". The other three sit in onActivityResult, one for each photo path: UploadPhotoPath_wuliao, UploadPhotoPath_licheng and UploadPhotoPath_xsz. Each block creates a new BitmapManager and stores it in a local named `bitmap`. It then calls getimage on that path and passes the result to saveCompressBitmap with a File for the same path, which writes the compressed image back over the captured file. After that it builds a BitmapFactory.Options to decode a preview. A comment in the UploadPhotoPath_wuliao camera branch notes that btn_submit sends this compressed copy rather than the raw capture.

The trouble is purely the name. Something called `bitmap` reads like an android.graphics.Bitmap, but here it is the manager that produces one. The same lines also nest `bitmap.getimage(...)` inside `bitmap.saveCompressBitmap(...)`, which reads as if an image were compressing itself. The order image screen has the same pattern, and there the local sits next to a real `Bitmap bm`, so the clash is even plainer. I want `bitmapManager` in both places.

I am deliberately keeping the call shapes exactly as they are. In the order image screen, saveCompressBitmap is called on the class itself, so it appears to be static. This class calls it through the instance. Turning those calls into class calls, or caching one manager in a field instead of creating one per block, are both tempting. Either one, though, goes beyond naming and is worth its own review. A rename that leaves every call, argument and ordering untouched is easy to check by eye and cannot change behaviour. The comments about in-place compression and the half-size preview stay true after it.

Scoping is the main thing to check. Each declaration lives in its own block, either an `if (code.equals("0"))` body or a separate request-code branch, so the new name can't collide within one method. I still need to confirm there is no field or outer local already called `bitmapManager` that the new locals would shadow. I also need to catch every use inside each block, so nothing is left pointing at a `bitmap` that no longer exists. The compiler will flag a missed use, and the same applies in the order image screen, where `bm` keeps its name. Other places that create a BitmapManager probably deserve the same treatment, so I'll search the project for any remaining `BitmapManager bitmap` declarations.

No new test is needed for the rename itself. Any check should pin down behaviour that must not move. After a successful upload response, or a camera result for each of the three paths, the file at that path should be replaced by its compressed version. The preview should still be decoded from that file with the same options, and the upload should still read the compressed copy. If instrumented tests or a manual pass already cover capturing and submitting a photo of each kind, rerunning them on both screens is enough to confirm nothing shifted.